When a log entry is tapped, the detail screen gets the entry through a cast to Serializable that adds nothing and needs its own import. Drop the redundant cast and the unused import, with the same entry and "From" extra still delivered.

In the item-click handler, the code passes list.get(position) to intent.putExtra under the "LogListModel" key, cast explicitly to Serializable. The java.io.Serializable import exists only for that cast. The list holds the model type the adapter displays, and that type probably already implements Serializable, so the compiler picks the Serializable overload of putExtra without help. The cast is noise, and dropping it leaves the import unused. I am removing both and keeping the call as it is.

One thing to confirm first: if the model type also implemented Parcelable, or nothing Intent accepts, dropping the cast would change which overload is chosen or break the build. So I will check the class declaration before deciding. The "From" logic and the position indexing stay the same. A test should tap an entry and check that the receiving screen reads back an equal model under "LogListModel", along with the expected "From" value.